The three-layer cloud radiation method takes its site inputs from several different places. It reads latitude and longitude from the subbasin object, elevation from the subbasin's terrain, and humidity and air temperature from the meteorology object. Related radiation methods are being changed to read location from the basin context, and the subbasin is meant to supply per-time-step relative humidity and air temperature. This method should read the same sources, so that every radiation method sees the same coordinates and forcing data.

Today `ThreeLayerCloudRadiation2` reads `getSubbasin().getLatitude()` and `getLongitude()` in two places. The first is the validation routine, which checks for the -Float.MAX_VALUE marker before the range check. The second is `resetWarning`, which builds a new `CloudSolver` from the coordinates on every reset. In the compute step it reads elevation from `getSubbasin().getTerrain().getElevation()`, and the two private helpers pull humidity and temperature from `getMeteorology()`. The sibling radiation classes now read coordinates through `getBasinContext()`, so this class would otherwise drift from them. There is a risk that validation checks one set of coordinates while another method uses a different set.

I am making the smallest move. Every coordinate read becomes `getBasinContext().getLatitude()` or `getLongitude()`, including both the validation and `resetWarning` paths, so the solver and the checks can't disagree. Elevation comes from `getBasinContext().getElevation().getSiValue().value()`. That is in SI, and I still need to confirm that the old terrain elevation was in the same units as the solver expects. Humidity and temperature become `getSubbasin().getRelativeHumidity(index)` and `getAirTemperature(index)`. I keep them behind the existing private helpers so the call sites in the compute step stay unchanged. The undefined-marker comparison and the error codes stay as they are.

Edge cases: the solver is still built only in `resetWarning`, so computing before a reset still fails. The undefined latitude and longitude markers must still produce their own messages when read through the basin context. A test should set the coordinates and elevation on the basin context and check that validation reports the undefined and out-of-range cases. It should also check that the computed radiation uses subbasin humidity and temperature for the given time index.